In the sports list screen, the side menu only shows channels that have a local resource, but the first fragment opened is the server's first channel. If that channel has no local resource, the content does not match the checked menu row 0. The first channel shown should always match the first menu entry, in server order.

Right now `mChannels` is filled with every channel from the server, while the menu built by `getMenuData(channels)` probably drops any channel without a local resource. The fragment gets `channels.get(0)` as `EXTRA_CHANNEL`, and row 0 is checked to match it. When the server's first channel has no local resource, row 0 points at a different channel than the one on screen. Any other code that indexes `mChannels` by menu position probably goes wrong in the same way, so I want `mChannels` to line up with the menu.

I will filter `mChannels` with `allChannelResources()` and keep a channel only if its `getId()` is a key in the map. That keeps server order. Then I pass `mChannels.get(0)`. The existing `size() > 0` guard now covers the case where no channel has a resource. `getMenuData` still takes the unfiltered list. I need to check that it filters with the same rule, so the two lists stay in step. A test should use a server list whose first channel has no resource and check that the shown channel equals menu row 0.